The function that turns a catalogue record from the API into our `CatalogRecord` has fallen out of step with the current record shape. It still reads the old fields, such as `isAvailable`, `coverUrl`, `editorial`, `expirationDate` and `wishListInfo`. It misses what the service now returns, such as `active`, `coverImageUrl`, `modificationDate`, the BISAC subject codes, checkout and view counts, and `recordWishListInfo`. Records need to map fully and in the right order into the current domain model, so screens show correct availability, images, dates and metadata. The doc comment should name the dates that are actually parsed.

`RecordResponse.toCatalogRecord()` builds a `CatalogRecord` positionally. It uses a GMT `yyyyMMdd` `SimpleDateFormat` and falls back to empty strings, `false`, `0` or a blank `Publisher` when values are null. At the moment it passes the old field set: `isAvailable`, `editorial`, `rhId`, `expirationDate`, `tags`, `keywords`, `isFree`, `isPhysical`, `pages`, `rating`, `votes`, `thumbnail`, `isbn13`, `summary` and others. The record model has moved on to a different set of properties. So the mapper no longer lines up with the response and domain classes, and it probably no longer compiles against them. I still need to confirm both class definitions before relying on the exact order.

Because the constructor call is positional, I mean to rewrite the argument list wholesale in the order `CatalogRecord` now declares. These are the new fields: `active`, `coverImageUrl`, `originalImageUrl`, `formats`, `gradeLevel`, `isbn`, `language`, the publication date, `publihser`, `releaseDate`, `modificationDate`, the subject fields, `availableCopies`, `totalCheckouts`, `totalViews`, `recordWishListInfo`, `learningExperienceId` and the rest. I am not patching individual slots, which would be error-prone given the number of adjacent strings and booleans. Some property names are odd, such as `publihser`, `ppulicenciaCompleta` and `ppulicenseComplete`. It is unclear why they are spelled that way, but I have to use them as the response declares them. The publisher object now comes from `attachedResource?.toPublisher()`, and `otherAuthors` keeps its existing mapping at the end.

For dates, `publicationDate` keeps its explicit empty check and becomes null when empty. `releaseDate` and `modificationDate` only use `?.let`, so an empty string still reaches `parse`. `SimpleDateFormat.parse` throws `ParseException` on an empty string, so such a record fails to map. I'm not changing that handling here, but it deserves a separate look. The doc comment should at least stop naming `expirationDate` and name the two dates that are actually parsed this way.

A test should map a fully populated `RecordResponse` and check each field lands in its intended slot. That matters most for neighbouring values of the same type, such as the two image URLs, `freeDownload` against `payPerCheckout`, and `totalCheckouts` against `totalViews`. A second test with all nullable fields null should get the documented defaults and a blank `Publisher`. A third should check that "20240105" parses to 5 Jan 00:00 GMT and that an empty `publicationDate` yields null.